The focus handler for the text field in TrackPageLambda calls helpers through short, opaque names, dje.a and dne.b, that say nothing about their purpose. These calls should use descriptive names, as the surrounding code already does elsewhere, so the caret and selection logic is easier to read and maintain. Behavior must stay exactly as it is.

When focus arrives, the handler reads the current TextFieldValue, builds a collapsed selection at the end of the text with ColorModifiers.aq(length, length), and stores a copy of the value with that selection back into textState. When focus leaves, it does the same with the selection collapsed to 0. The default range constant comes from dje.a and the copy helper is dne.b(value, null, selection, 5). Both names are unclear at the call site. The neighbouring code already reads as a text-field-value copy with a default range, so I point these calls at the descriptive holders TextRanges.a and TextFieldValues.b.

This is a rename only. The arguments, the mask value 5 and both branches keep their exact form, so the selection results do not change. The same renaming probably runs across other files, such as the composition locals and effects helpers, so all references have to move together for the project to compile. The unused defaultRange local stays as it is. A test should confirm that gaining focus on text of length 7 gives selection (7, 7) and that losing focus collapses the selection to 0.